Ringtones and Video cannot be reached from the My Music menu, so users have no direct way to open them. Until now they only appeared when the program navigated to them itself. Both should be listed in the My Music menu next to Genres, and opening either should show its items.

My Music currently lists entries such as m.Playlists (250) and m.Genres (260). Ringtones (form 270) and Video (form 300) have no menu entry. Because of that, MyMusicTest reaches them by calling Application.getInstance().navigateTo on the event thread, then waits for the form and checks the items. That path does not match what a user can do. So I'm adding MenuCommands for m.Ringtones (270) and m.Video (300) right after Genres in Main's menu array. Each gets an icon loaded through ThemedForm.getImage. The image resources and the localized keys probably still need checking so that the labels resolve.

With those entries in place, the test can use the same open(key, form) helper as the other entries. The loop with its ternary and the Application import can go. The test should still check that Ringtones shows "[Copper Ring]" and Video shows "[Harbour Clip]". It should also check that back(-1) returns to the menu after each one, which confirms the new entries work like real menu items.